The live wallpaper test suite has no check for teardown. Nothing confirms that the engine stops drawing once destroyed, frees its models, and resets the shared key state. Nothing checks that the service stops itself after starting or announces its restart. Those paths should be pinned so leaks or missed restart broadcasts get caught.

The existing tests drive frames and check model parameters such as PARAM_BODY_ANGLE_Z. None of them cover what happens at the end of the lifecycle. I want one test that goes through the whole tail end. On start, the app starts LiveWallpaperService, and a start command makes the service stop itself. While the engine is visible it redraws on a 16 ms cadence, so idling the main looper for 100 ms should give at least five glClear calls. I use a lower bound rather than an exact count so scheduler jitter doesn't matter. After onSurfaceDestroyed and onDestroy, the recorded GL call count must stay frozen across a further 100 ms idle. That proves the frame callback is really removed. The scene must also report zero models, and KeyStore must no longer be initialized.

For the service, onTaskRemoved and then destroy should each send an "IWillStartAuto" broadcast. So I assert exactly two broadcasts, both with that action. Checking the count catches both missing and duplicate sends. If any of these fail, the production teardown probably needs a look, but I expect only the test to change.